If the SDK is used from another thread while `Airbridge.init` is still building its dependency container, that call can fail or see a half-set container. Calls made during init should wait until init finishes and then run normally.

Right now `koin` is a plain `lateinit var`, assigned from `startKoin` inside `init`, and every public method reads it directly, for example `koin.get<ImpressionTracker>()`. Nothing orders those reads against the write in `init`. A second thread can hit the uninitialized `lateinit`, or read a reference with no happens-before guarantee. Marking the field `@Volatile` would fix visibility only. A caller arriving mid-init would still throw instead of waiting.

So I keep the real field private as `container`, mark `init` as `@Synchronized`, and make `koin` a getter that takes `synchronized(javaClass)`. A reader then blocks while `init` holds the lock. I still need to confirm that a `@JvmStatic @Synchronized` method on the object really locks the same monitor as `javaClass`. Since the lock is reentrant, the same thread can still reach the getter from inside `init`. Calls made before `init` at all still throw, as they do today, and every access now pays for an uncontended lock. A test should start `init` on one thread, call a tracking method from another thread while init runs, and check that the call blocks and then succeeds.